The speech bubble class is hard to read because several fields and locals have names that don't match what they do. The tail animation frame is stored in a field called tailY, and its blink counter in one called tailX. The spring scratch values are crossed: the Y easing writes into deltaX and the X easing into deltaY. Parameters and locals use vague names like str, ix and iy. addInfo also builds a debug string and throws it away. Please clean this up so the names say what each value is, with no change to behaviour.

Right now SpeechBubble keeps two counters, tailX and tailY, that have nothing to do with coordinates. tailX goes up once per update and wraps at 5. Each time it wraps, tailY flips between 0 and 1. tailY is then used as the second index into tailShape when the tail sprite is drawn. So tailY is really the tail's animation frame and tailX is the blink tick counter, and those are the names I want to give them: tailFrame and blinkTicks. The nearby comment already describes a 10-update blink cycle, so the new names line up with what the comment says.

The spring easing has a crossed-wire naming problem. The posY/targetY branch computes (targetY - posY) << 2 into deltaX, and the posX/targetX branch puts its value into deltaY. Both are only scratch values that get added to velY or velX straight away, so the crossing does no harm today. It is still the kind of thing that invites a later edit to read the wrong one. I'll make the Y path use deltaY and the X path use deltaX. I'll also reword the comment that currently describes the crossing, so it no longer documents an oddity that is gone.

I considered turning these two fields into locals, since nothing else seems to need them between frames. They are declared as private fields, though, and I haven't checked every method in the class. A rename is the narrower step and clearly keeps behaviour the same. For the same reason I'll swap the names in the field declarations instead of reordering them, which keeps the declaration block looking the way it does now.

The rest is small. In the draw path, ix and iy become iconX and iconY, because they are where the bubble icon is drawn with anchor flag 3. The String parameter str in addTalk and addInfo becomes text, which matches ChatMessage.text that addInfo already compares against. addInfo starts with new StringBuffer("add info s= ").append(str).toString(), and the result goes nowhere. It looks like a leftover debug trace and has no side effects, so I'll delete it instead of renaming its argument.

On edge cases: all the renamed fields are private, so no other class can refer to them. The parameter names don't change any call sites. The only thing to watch is that every use inside the class is updated together. That means the tailShape index, the blink toggle and both spring branches, so nothing still points at an old name or at the other axis. The bit operations stay exactly as they are: the shift by 2, velY >> 4 and velX >> 4, and masking the velocities with 0xf. So the easing and the sub-pixel carry behave identically.

A test, if there is one, should pin down that behaviour is unchanged. After five updates the tail index flips from 0 to 1, and after five more it goes back to 0. A bubble with a Y gap of 10 and zero starting velocity moves 2 px and keeps 8 as its remainder, as the comment says, and the X axis does the same on its own. addInfo should still ignore a message whose text equals the last queued one, and addTalk should still queue with a duration of 3.